The end-to-end test that adds two new Wi-Fi products, puts them in a new room and finds them on the home page stops once the interface names are found. Nothing yet shows that a freshly added product can be driven by voice. I want the same story to continue. From the home page the user opens voice control and says "turn on lamp". The lamp just added must actually get its power turned on, using the power interface from its downloaded profile. This matters because voice control only helps if it reaches products added during the session, not just pre-seeded ones.

Today `twoNewWifiProductsGoIntoANewRoomShowOnTheHomePageAndTheirInterfacesAreFoundByName` configures a lamp and a sensor. It puts the lamp in a new "Study" room and names the two products "Desk lamp" and "Air". It checks that all three names are on the home page, opens the lamp's panel by clicking its module, and asserts that `interfaceNames` finds "Power" and "Brightness" for the lamp and "Temperature" for the sensor. The data is all there for voice control to work against a new device, but the test never uses it. I want to add that leg at the end of the same test, so it runs on the state the earlier steps build, not on a separate fixture.

The spoken command is "turn on lamp". Voice matching probably goes from the device's name, so a device called "Desk lamp" may not clearly match "lamp". I'll rename the product to "Lamp" throughout, in `named`, in the home page check, in the `byText` lookup and in `interfaceNames`, so the test stays consistent. I'm also adding `@Config(qualifiers = "zh-rCN")`. Voice control probably depends on a Chinese locale for recognition or parsing, since the recognizer is iFlytek's. I still need to check in `VoiceControlActivityTest` what that screen needs, and copy its setup instead of inventing my own.

That setup has several parts. The voice screen plays a prompt from `R.raw.vioce`. Robolectric's `ShadowMediaPlayer` fails on a data source it has no info for, so I register a `MediaInfo` for that resource URI with `DataSource.toDataSource`. The screen asks for `RECORD_AUDIO`, so I grant it on the home activity. I pause the `ShadowChoreographer`, probably to keep animations on the voice screen from running without end while the looper idles. Before clicking `btn_voice`, I idle the main looper for a second so the home page has settled after the panel was destroyed.

Clicking the button should start `VoiceControlActivity`. I build it from the intent that `started(VoiceControlActivity.class)` returns, so the real launch path is exercised. Then I push the utterance through the recognizer with `SpeechRecognizer.feedText`. That is the test-side entry point on the speech recognizer class; it is not a real microphone.

To check the result I need the lamp's did. I query `BLModuleInfoDao` through `mHome.getHelper()` and take the did of the module named "Lamp". The loop keeps the last match, which is fine because the name is unique here. Then I build a `BLStdControlParam` with act "get" and param "pwr" and call `BLLet.Controller.dnaControl`. The control likely goes out asynchronously, so I wrap the first read in `waitFor` until `getVals()` is not empty. Then I assert the first value is 1. Reading state back through the SDK is better than checking a toast or the UI. It proves the command reached the device and that the profile's power interface was resolved, which is what the comment says the profile is for.

The edge case to guard against is a false pass. An empty vals list must not count as success, so I wait first and assert after. The lambda needs an effectively final did, so I copy it into `lampDid`. The new imports are `Uri`, `SpeechRecognizer`, `Config`, the shadows, `DataSource`, the DAO and model classes, and the SDK control classes. No production code should need to change. If the renamed lamp or the Chinese locale breaks an earlier assertion, I'll find out quickly, since the earlier checks still use English interface names.